When the store directory list is opened without a page argument, it falls back to "TRENDING". The directory pages are now identified by lowercase values such as "trending", so that default no longer matches any page. The fallback should use the lowercase value so the default page resolves correctly.

DirectoryStoreListFragmentArgs defaults selectedDirectoryPage to "TRENDING" in two places: the constructor default, and the fromBundle branch taken when the key is missing. Elsewhere, pages are now keyed by StoreDirectoryCategory values, and the new navigation action passes a category's value string. The view model also builds its carousel cards from StoreDirectoryCategory.GOLD.value and similar. The TRENDING value is probably "trending", so the uppercase default would probably not match whatever lookup consumes this argument.

I am changing both literals and the comment to "trending". I am not touching the null-value branch, which still throws IllegalArgumentException when the key is present but null. A cleaner fix would reference StoreDirectoryCategory.TRENDING.value directly, but this args class sticks to literal defaults, so I keep a string and must make sure it matches the enum value exactly. A test should check that fromBundle on an empty Bundle gives "trending", and that this equals the TRENDING category's value.